The push-routing test for the GPS-extended push stops once the push has been routed to the article and the push id recorded. It never opens that article. So a regression where the opened detail screen fails to load its page, or breaks, for a user who is past the new-user ad-free window and is therefore eligible for the push interstitial, would go unnoticed.

Today the test in PushExtendedGPSActivityTest checks three things: the routed item carries the ARTICLE json_url, it has the title "Metro hattı açıldı", and readPushId() returns "p-77". It never launches DetailActivity from the resulting intent. That leaves out the path where ads are active and the detail screen asks for the push interstitial. That ad request is probably where a crash or stall would show up. I want to extend this same test instead of writing a new one, because the intent held in `detail` is exactly what the push produced.

The plan is to set Consts.isAdActive to true so the user counts as past the ad-free window, then build DetailActivity with setup(). Loading is asynchronous, so I poll getCurrentPageDetail() up to 100 times. Each pass sleeps 50 ms and idles the main looper. After that I assert that the detail title is "Şehirde yeni metro hattı açıldı", then pause, stop and destroy the activity. Because the flag is static, the @After teardown probably needs to reset it so other tests are not affected.